The nearby-fields lookup is supposed to leave out any field that already has a sample recorded today with status 1 or 2. Right now those fields are not excluded, so a technician can be offered a field they have already sampled today.

The query selects rows from catcampos inside a latitude/longitude box around the current fix. It then tries to drop already-sampled fields by building a key from id and table_id and checking it against location_id and table_id from muestreo. Those are muestreo rows for today's date, formatted yyyy-MM-dd, with status between 1 and 2. That key pairing probably does not match how a sample refers to its field. If muestreo stores the field in a campo_id column, the composite key never matches and nothing is excluded. If location_id or table_id are not muestreo columns at all, rawQuery may even fail.

catcampos is a single catalog, so a composite key adds nothing. I will compare catcampos.id directly with muestreo.campo_id and keep the same date and status filter. I still need to check that campo_id is always filled when a sample is saved, because one NULL in a NOT IN list makes the filter reject every row. A test should add a nearby field plus a muestreo row for today:
- With status 1, the field is excluded.
- With status 0 or 3, or with another date, the field is still listed.